Tapping a quadrant of the dashboard diamond often opens the wrong chart or none at all. The tap should land on the quadrant the user actually sees, so that touching, say, the upper-left quadrant opens its metric's chart. This should hold on any screen size and wherever the dashboard sits in the window.

The touch handler reads the point with getRawX/getRawY, which are screen coordinates. Those include whatever sits above and left of the view, such as the status bar and toolbar. Meanwhile the weather box test, by the existing comment, works in view-local coordinates. The quadrant midpoint compounds the error. It comes from mQuadRect as exactCenterX with height()/2 plus half of top, which is roughly bottom/2. That has nothing to do with where drawIntoBitmap really places the turned square. So the rotated quadrant paths are built around the wrong centre and tested against a point in the wrong space.

I'll switch to e.getX()/getY() so both tests share the drawing's frame. I'll rebuild quadMidpoint the way drawIntoBitmap places the diamond. Horizontally that is half the view width. Vertically it is the square's diagonal (mDiamondRect height times √2) centred in the height, raised by 5dp through Util.applyDimension, plus half the square. The 45° turn about the square's centre leaves that point in place. Translating the raw point by the view's screen offset would also work, but it keeps a second coordinate space alive for no gain. I still need to check that the weather box branch really uses the same x and y. A test on a fixed-size configuration should tap just up-left of that computed middle and assert that the moisture chart activity starts.